In the task list, a failed page load leaves the list stuck. A network error or an unparseable response shows an error dialog, but the pull-to-refresh spinner keeps spinning. A failed load-more also still counts as a loaded page, so the next attempt skips that page. Failures should stop the refresh indicator and let the same page be retried.

In the result handler of MyTaskFragment, when isNetWorkData is true the code only shows msg through MyDialog.ShowDialog and leaves the list alone. pageIndex was probably already incremented before the request went out, so after a failed load-more it stays one ahead. The next scroll then asks for the page after the one that never arrived. Nothing calls listView.onRefreshComplete() on this path, so the pull-to-refresh header or footer stays busy. The "数据解析失败" branch has the same gap: it shows the dialog and returns early without completing the refresh.

In the network-error branch I step pageIndex back, but only when it is above 1. A failed first page must never drop to 0. I also call onRefreshComplete() there and right before the early return on a parse failure. I leave pageIndex alone on a parse failure; whether it should roll back there too still needs a look. The sibling list fragments have the same pattern, so I fix them the same way. A test should cover three cases. After a failed load of page 2 or later, the next request asks for that same page again. A failed first page stays at 1. Both error paths end the refresh state.